The start-up test walks from the launcher to the login screen and checks that the email field and the next button are visible. When it passes, the output does not say which screen was actually reached or what it showed. I want the test to print the current activity and the visible text on it, so someone reading a run can see what the user would see.

Today the test in StartTest gets the login activity, finds the form, and asserts that form.mEmailEdit is VISIBLE and form.mNextLoginButton is shown. Those asserts only cover two widgets. Nothing in the output says which activity was on screen or what labels it showed, so a passing run says little to someone reviewing it. I plan to add a small helper that takes an Activity and prints its simple class name. It then walks the window's decor view and lists the visible text.

I walk the whole tree instead of naming known widgets, so the helper works for any screen and can be reused by other tests; that is why it is static and package-visible. Subtrees that are not shown are skipped, so hidden parts of the layout are left out. For each TextView, and that includes EditText and Button, I print the text when it is not empty. When the text is empty but a hint is set, as in the empty email field, I print the hint in brackets. Views with neither are skipped. I recurse through ViewGroup children in order. The call goes at the end of the login test, after the asserts, so it only prints once the screen has been checked. The helper asserts nothing, so the test's pass and fail results stay as they are.